The cart screen's "Grand Total" label shows the wrong amount. It displays a single row's total, the price of one product line, not the whole cart's total. Customers checking out see a misleading figure. The label should show the cart's overall grand total.

After the cart API responds, ActCartView stores prodCountModelArrayList in Constants and loops over every row. On each pass it sets checkOutAmount to "Grand Total" plus the rupee sign plus getRow_total() for that row. So the label ends up showing the last row's line total. The ProdCountModel row carries the cart totals the API repeats on every row, including grand_total alongside row_total. The fix is to read getGrand_total() here.

I could instead sum row_total across the rows myself. I won't, because the server already provides the cart figure, and its grand_total may account for discounts that a plain sum would miss. Since every row repeats the same grand_total, overwriting the label in the loop is harmless. If the list is empty, the label keeps its old text; that needs a look. A test should pin down that a cart with two differing rows shows the API's grand_total.